The commerce repository does not line up with the marketplace data-source contract it claims to implement. Its methods return a bare `Result` with no payload type, and it imports the contract from a package that is probably no longer where it lives. So callers can't tell whether they get a cart, categories, loyalty info or products, and the override signatures don't match. Each method should return a result typed to what it actually produces, and the class should implement the current contract.

Right now `CommerceRepository` implements `CommerceDataSource` imported from `app.provider`. Each of `getCart`, `getCategories`, `getCustomerLoyalty` and `searchProducts` is declared to return plain `Result`. The bodies already build concrete payloads: `Success` wrapping a list of `CartItem`, `CommerceCategory` or `CommerceProduct`, or a single `CustomerLoyalty`. They fall back to `ErrorResult` with a Turkish message when `success` is false or `value` is null. The contract now lives in the `provider` package and declares generic returns such as `Result<List<CartItem>>`. A raw `Result` override can't match those, and the old import probably no longer resolves.

The fix is to point the import at `provider.CommerceDataSource` and give each override the exact parameterised type the interface declares. I could keep the loose signatures and have callers cast, but that throws away the information the bodies already have. The same tightening is happening across the other repositories (chat, wallet, surge zones, jobs, auctions), so doing it here keeps them consistent. `searchProducts` has a default `limit` of 20 on the interface. The override must not restate it, and it doesn't. I still need to check that `ErrorResult` is assignable to every `Result<T>`, probably through a `Nothing`-typed or generic parameter.

Behaviour should not move. Exceptions from `api` still propagate, an empty product list is still `Success`, and only the loyalty error forwards `resp.statusCode` while the others pass null. Tests should pin down the payload type for each call, that `success` true with a null value gives the fallback message, and the loyalty status code.